When a user picks a catalog item and leaves the quantity or the base price empty, the form crashes instead of showing the usual "must be greater than zero" messages. An empty value should be rejected with the same validation errors as zero or a negative number, so the user can fix the entry. The component's money and decimal translators also should not be reachable from subclasses.

Today validar() calls getQuantidade().getAmount().compareTo(BigDecimal.ZERO) and getPrecoBase().getAmount().compareTo(...) directly. An empty field probably leaves the quantity's amount null, or the base price missing altogether, so validation throws a NullPointerException before form.recordError is reached. I want a null to fall into the same branch as "<= 0": for the quantity I test getAmount() == null, and for the price I test getPrecoBase() == null. Both use a short-circuiting ||. The same messages, quantidadeMaiorQueZero and precoMaiorQueZero, are reused, so a blank value needs no new text and reads like a zero. Defaulting to zero elsewhere would hide the fact that nothing was entered. Because the two checks stay independent, both messages can still appear together.

Separately, I am making stringMoneyTranslator and stringBigDecimalTranslator private. The comment says getStringBigDecimalTranslator reconfigures the instance on every call, so direct field access from subclasses would skip that. I still need to check that no subclass uses the fields directly. Tests should pin down three cases: an empty quantity gives quantidadeMaiorQueZero, a missing base price gives precoMaiorQueZero, and both messages appear when both are invalid.